The token refresh in AccesTokenAuthenticator is hard to read. The retrofit response is called refreshToken, even though it is not a token. The body goes into a separately declared, Hungarian-style mToken. Please tidy the naming without changing behaviour, so the refresh path is easier to follow and review.

Right now the authenticator calls new RetrofitClient().refreshToken().execute() synchronously and stores the retrofit2.Response<Token> in a local named refreshToken. That clashes with the RetrofitClient method of the same name and with the newRefreshToken string a few lines later. The body is then declared as mToken on one line and assigned on the next. The m prefix suggests a field, which it is not. If the body is non-null, the code reads the access and refresh tokens, stores both in App.preferences, and rebuilds the request with the new access token.

I'll rename the response to refreshResponse and declare the body as token with its value in a single statement. The null check, the getters, the preference writes and the call to newRequestWithAccessToken all stay as they are. Any IOException from execute() still reaches the caller, as the existing comment says. This is a pure rename, so existing tests should pass unchanged. A test that mocks a null body and checks the fallthrough behaviour would guard against accidental logic drift.